Typography values in the UI layer are declared with an unclear type name, n1.r_2, instead of Compose's TextStyle. This holds for theme fields such as AppTypography.body, titleStyle and caption, and for every screen that reads them, including the author row on the About screen. The code is hard to read and out of step with standard Compose. Every text style should be typed as androidx.compose.ui.text.TextStyle, with rendering unchanged.

In the About screen's author row I read theme.AppTypography.body into a local typed as r_2, imported from n1, and pass it to p3_2.b along with the name, the modifier, ThemeDefaults.iconTint and a 16 sp size. The type name is unclear and says nothing about the value. The theme's TextStyles.titleStyle is being retyped to TextStyle, and the AppTypography fields probably will be too. Once that happens, this local and the n1.r_2 import no longer match the field type, so each consumer has to move to androidx.compose.ui.text.TextStyle. I could cast the value or keep both imports, but a single shared type is simpler. The call's arguments and flags stay exactly as they are.

Here I swap the import and the declared type of the local, and nothing else. The same edit is needed in TryAgainButtonContent, MenuItemsKt (twice), UppercaseTitleText, BoxWithConstraintsContent, PostImageContent and the other AboutScreen file. Any other readers of AppTypography still need a look, because a leftover r_2 would not compile. A compile of all modules covers most of the risk. A screenshot test should then confirm that the author name still renders with the same body style, size and color.